The phrase view's playback methods have names that don't match what they do: one is named for a "base word" but takes a PlanWord, and the other is a generic "play URL". Callers such as WordTextView read confusingly as a result. The phrase-playback methods should carry names that state what they play, a plan word or an audio URL, so the code is easier to follow. Playback behaviour must stay the same.

WordTextView sends multi-word entries, the ones where WordCaptionsTextView.containsWhitespace(word) is true, to phraseView. It does this from playNorsaRia, playWordDetail and both branches of the bPlayStartIcon check. Today those calls go to playBaseWord(PlanWord, playerCallback) and playUrl(audioUrl, playerCallback). The argument is a PlanWord, not anything called a base word, and "playUrl" hides that the URL is an audio URL. I am renaming the phrase view's methods to playPlanWord and playAudioUrl. I am not adding wrappers or keeping the old names as aliases, since that would leave two names for one thing. The arguments, the callback and the single-word wordView path stay as they are here.

Most of the work is in the phrase view class, which probably defines both methods. Every other caller across the project still needs a look, and so do any interface or subclass that overrides these methods. If anything is missed the build breaks, which at least makes it visible. A test should confirm that a whitespace-containing word still plays through the phrase view with the same PlanWord or URL and the same callback in each of these entry points.